The scanner reached from 我的 → 扫一扫 needs a 相册 control that lets the user pick a picture of a QR code from the photo album, not only scan with the camera. Tests should confirm this by finding the button by its visible label and checking that it opens the system picker. The 扫一扫 action on the my-QR-code page should also be found by its label, not by digging into the title bar widget. Tests that depend on layout internals break when a screen's header is restyled, and the album path is a real user need.

Today the scan helper in the my-QR-code test opens WoDeErWeiMaAct and walks the decor view recursively to find an EaseTitleBar, then clicks its right layout to reach the scanner. That works only while the 扫一扫 action is the right-hand slot of that particular widget. If the title bar changes or the action moves, the test breaks, and it never checks that the thing being clicked is actually labelled 扫一扫. Other tests in the same class already use click(find(...)) by text, so finding by label is the style the suite prefers.

I'll drop the hand-written titleBar search and its ViewGroup and EaseTitleBar imports, and use click(control(decorView, "扫一扫")) instead. I'm assuming control is, or will become, a shared helper in IdentityTestBase that finds a clickable view by its text or description. I still need to check how it handles an icon-only action. If the title bar's right-hand action carries no text, the screen will need a content description of 扫一扫 so the lookup succeeds. That small production change is better than keeping widget-specific code in tests.

For the album, the new test grants CAMERA and the storage read and write permissions through the shadow application, since the scanner probably checks or requests them on start. It then clicks 扫一扫 on the 我的 tab and starts SaoMiaoActivity from the intent the tab launched, so the scanner gets the same extras it would get for real. Next it clicks the control labelled 相册 and asserts that the next activity started for a result uses Intent.ACTION_PICK. The scanner layout has to expose a control the helper can find under 相册, and clicking it has to start a pick intent for a result, not a plain startActivity. Otherwise getNextStartedActivityForResult returns nothing.

Getting the permission grants right matters. Without them the scanner might show a rationale dialog or close before the album button is usable, and the test would fail for the wrong reason. I'll keep the existing scan flow unchanged: the scanner returns its result under codedContent, followed by settle().